The list adapters call the shared image-loading extension in several inconsistent ways. The placeholder, error-image and thumbnail-size arguments go by different names, and the size constants come from two naming schemes. This adapter needs to use the one agreed form so it builds and behaves like the others.

Right now bindItem in FourTwoStyleAdapter loads iv_four_two_icon through loadImage with a `placeholder` argument and Constants.THUMB_79X49. Other adapters pass the same kind of value as `placeholderRes`, `errorImg`, `mUrl` or `thumbRule`. Some of their sizes already come from the IMAGE_TYPE_…_AND_… constants, for example IMAGE_TYPE_79_AND_49, and others from THUMB_… constants. The loadImage signature is being settled on `placeResId`, `errorResId` and `imageType`. The sizes are being settled on the IMAGE_TYPE_…_AND_… constants. Once that happens, this call stops compiling.

The fix is a small rename at the call site. The same placeholder, R.mipmap.ic_default_79_49, goes through `placeResId`, and the 79×49 size goes through Constants.IMAGE_TYPE_79_AND_49. I could keep the THUMB_ names as aliases, but that keeps two vocabularies alive for the same sizes.

Sibling adapters such as FourImageAndTextAdapter, CategoryAdapter and HorizontalSlideOneAdapter need the same edit. I should check the remaining callers as well. A test should confirm that the icon still shows the 79×49 placeholder and requests the 79×49 thumbnail.